The expandable text measures whether it needs a "more" toggle with a paint that does not match the body text font size, so the decision to collapse can be wrong. It also never re-checks when the text changes. It should decide from the size actually drawn and re-evaluate for new text.

Right now expandableText keeps needExpand in a plain remember, so once it becomes non-empty it stays in the clickable branch for as long as that state is remembered, even if the caller passes different text. The textPaint is a bare TextPaint() with its default textSize, while the Text is probably styled with the theme's body3. Any width or line measurement done with that paint therefore uses the wrong font size, and the expand decision can be off. I want to key needExpand on text so that new content starts unmeasured again.

I also want to build the paint from ThemeLocals.typography.current.body3. Its fontSize is in sp, so I convert it to px through LocalDensity. I key the remember on body3 and density so that a theme or font-scale change rebuilds the paint. I could call TextPaint().apply on every recomposition instead, but that allocates a paint each time for no gain. A test should check that short text renders plain and long text gets the toggle, and that switching from long to short text drops it.